Every test in the backend test class hands the backend its own anonymous callback, and each one has the same two methods: store the fetched value or the error in the shared `result` field. That boilerplate makes the tests longer than the behaviour they check and hides what each test is about. It also means changing how results are captured would touch every test. The tests should stay just as strict (same assertions on sorting, numbering, request paths and error codes) while the callback wiring is written once.

Right now each test in the class builds an anonymous implementation of one of the DataSource callback interfaces: SubjectsCallback, UnitsCallback, TopicsCallback, TopicCallback, ContentCallback or NewsCallback. It passes that to the matching method on the Backend singleton, then calls await() and casts the value left in `result`. Each anonymous class is a pair of one-line methods. One assigns the payload to `result` and the other assigns the Error. The pattern repeats for subjects (twice), units, topics, topic, content (twice, once for the failure case) and news. Nothing varies between copies except the callback type and the name of its success method.

Since every copy does the same thing, I want a single object that implements all six interfaces at once. It would route each success method and the shared onError into `result`. onError appears in every interface with the same signature, Error as the parameter. That means one implementation covers all of them, as long as the return types agree. They are void in every anonymous class, so that holds. The success method names are all distinct: onSubjectsFetched, onUnitsFetched, onTopicsFetched, onTopicFetched, onContentFetched and onNewsFetched. Because none share a name, no overloads can clash. I'll make it a private inner class rather than a static nested one, because it has to write the test instance's `result` field, and hold one instance in a final field so each test can simply say `backend.subjects(callback)` and so on.

The other shape the code suggests is a small generic helper or a lambda-based adapter per interface. But these interfaces have two methods each, so lambdas don't fit. Six separate helper factories would just move the repetition around. One combined class keeps everything in a handful of lines and reads plainly.

The main thing to check is that sharing one callback object doesn't leak state between tests. JUnit creates a fresh test-class instance per test method, so the `callback` field and the `result` it writes to are new each time. setUp still runs before each test as before. Within a single test only one backend call is made, so the shared onError can't be confused with an earlier call's outcome. The content-failure test still gets its Error through the same onError path. It shuts the server down and then expects Error.Code.UNKNOWN, which is unaffected.

Nothing else needs to change. The assertions on ordering, numbering, the request paths under /api/quartz/v1, the topic's unit and subject, the first content's text, and the news titles and decoded description all stay exactly as they are. So do the answer(), await() and names() helpers. The casts after await() are unchanged, since `result` remains an Object. I should confirm that the production Backend methods accept the interface types and don't depend on the callback's concrete class. They probably don't.

As for tests, this is a pure refactor of the test code, so what pins it down is that the existing assertions keep passing unchanged. Each Backend method should still deliver through the right success method, and failures should still arrive through onError. If a future callback interface is added, the same class can take it on with one more method.